When a saved training file is replayed, the depth it was recorded with is not restored. The recorded depth is stored as a table index, but on replay it is applied as if it were a level, so the image comes back one depth step off. Replay should restore exactly the depth that was saved, as it already does for gain. The training regression test should catch any regression here.

The record layout comment in FileControl puts the B-mode block at bytes [4..14], and the code reads depth from byte [4]. The save side writes that byte as the depth's table index. Every replay branch passes trainInfo[4] & 0xff straight to Ultrasys.SetDepth, which expects the level, that is, index + 1. So each replay lands one step shallower than the recording. I could change the writer to store the level instead. But files already saved hold the index, and changing the format would break them. So I add one in each SetDepth call on the load side, in every branch that repeats the B-mode block. I also note the index/level convention in the layout comment so nobody undoes it later.

In TrainingTest, the existing J14 case only changes gain before reopening the file. I record the current depth in centimetres from mBScanPara.mDepth.GetCurValue() right after checking the saved gain. I also shift depth by four levels before opening the chooser. After replay ends, I assert that the displayed value matches with a 0.01 tolerance. Comparing the float value instead of the level pins down the user-visible result, and it catches an off-by-one as well.